InterstitialController carries throwaway names and pointless temporaries that make it harder to read than it needs to be. The main offender is a listener copy called `th` in the show path, along with a two-step swap when rebuilding the request with extra params. I want these tidied so the code reads clearly, with no change at all to behaviour.

In the preload-success path, when extraParam is non-empty, the code copies adRequest into oldRequest and builds the joined params string. That string is the existing params plus "&" plus extraParam, or extraParam alone when the existing params are empty. It then builds newRequest from oldRequest and assigns it back. The two locals add nothing, because nothing else touches adRequest in between. Reading adRequest directly, and assigning the new InterstitialRequest straight back, has the same effect. The throttle call afterwards still uses the rebuilt request's key. In the show path, the listener is snapshotted into a local named `th`, which says nothing. I rename it to `listener`. It shadows the field, but the assignment uses this.listener explicitly, so it still reads correctly.

I keep the local snapshots of this.adRequest, this.listener and this.mediatedAd rather than passing the fields directly. ShowInterstitialTask runs later on the UI thread, so capturing them now keeps their current values. There is a similar inlined temporary in BannerFormat's arrow construction, which I handle alongside. Tests should confirm the joined params for both the empty and non-empty cases, and that the throttle key comes from the new request.